The GIF adapters load Tenor previews through the app's own image-loading wrapper types: its own GifDrawable, ImageRequestBuilder, and a high-priority ImageRequest option. Glide itself sits underneath. Now that the project is moving onto Glide's public API, these adapters should build their GIF requests with Glide's own types. Online GIF tiles must still animate with the placeholder, and offline tiles must be left untouched.

In this adapter's bind path, when a connection is available I build a request from Glide.with(owner.context). It is typed to the wrapper GifDrawable, given ImageRequest.PRIORITY_HIGH, given the placeholder from owner.placeholder$delegate, and then cast to the wrapper ImageRequestBuilder. After that it reads the Tenor media_formats to pick a tinygif. When offline, no request is made and ivGIF keeps whatever it showed before. The wrapper imports are the only reason this file depends on that layer. The sibling GIF adapters are switching to Glide's RequestBuilder and GifDrawable and its asGif() shortcut, so I do the same here. asGif() already types the request to Glide's GifDrawable.

I drop the explicit PRIORITY_HIGH rather than hunt for an equivalent. GifAdapter2 drops its own too, and keeping request construction identical across them matters more to me than a priority hint. This does mean tiles load at Glide's default priority, which is a small behaviour change to keep in mind. The import of Glide's GifDrawable may end up unused after asGif(), so I should check whether anything else in the file refers to it. The connected/offline branch stays as it is. A test should check that connected binds still put the placeholder and then an animated GIF into ivGIF, and that offline binds never touch Glide.